The health-science list on the fat screen misbehaves in several ways. Scrolling near the bottom can fire several "load more" requests at once, so pages get fetched twice or skipped. When a later page fails, the page counter stays advanced and that page never loads on retry. The screen crashes if no user is logged in while tabs load. Tapping a tip with an empty link, or a link no installed app can open, also crashes. Paging should fetch each page once and retry a failed page, and these cases should degrade quietly, with a toast where the user needs to know.

Paging works like this now. The scroll listener checks whether the last visible position is at or past `scienceList.size() - 2`. If `lastPage` is false, it moves to the next page and calls the science request. Nothing records that a request is already in flight. Each scroll event that meets the condition starts another request. Because the check is that loose, this happens often. Also, `pageNum` is probably advanced before the request goes out. Both the error-code branch of `onSuccess` and `onFailure` only show a toast and fix up the empty view. They leave `pageNum` pointing past a page that never arrived, so the next scroll asks for the page after it.

I'll add a `loading` field. It is set just before `scienceListRequest.doRequest()` and cleared at the top of both callbacks. The scroll handler returns early while it is true. I thought about leaning on the loading dialog, since it is shown on every request and dismissed in both callbacks. But that is UI state, not something I can query cleanly, so a plain boolean is clearer. For the counter, I'll decrement `pageNum` on a non-zero code and in `onFailure`, but only when it is above 1, so a failed first load never takes it to zero. I still need to check that every caller increments before requesting, and that a tab switch or refresh resets `pageNum` the way the decrement assumes. I also need to check that no reset path is held back by a stale `loading` value. Only the scroll path reads the flag, so a reset request still goes out. But if a reset starts while a page request is still in flight, the late reply from that old request clears `loading` and may still decrement `pageNum`. I need to look at that interaction.

`loadTabs` reads `app.getUserPat().id` directly. If the user object is null, say after logout or process death, it throws. I'll read it into a local and return early when it is null. Skipping the tab load is better than crashing, though the screen will then show no tabs.

For tips, the pdf branch only runs when `tipsUrl` is non-empty and ends with "pdf". Everything else, including a null or empty URL, falls to the external-link branch. That branch calls `Uri.parse` and `startActivity`. A null URL fails at parse time. A URL with no app to handle `ACTION_VIEW` throws `ActivityNotFoundException`. I'll guard the branch so it runs only for non-empty URLs, which makes an empty link a no-op. I'll also wrap `startActivity` and show a toast when nothing can open the link. That needs the extra import and nothing else in the file.

Tests should cover these cases. A fast scroll to the bottom issues exactly one request until a callback returns. A failure or error code on page N followed by another scroll requests page N again, and a failure on page 1 leaves `pageNum` at 1. A null user in `loadTabs` does not crash. An empty `tipsUrl` does nothing. A URL with no matching handler shows the toast instead of crashing.